InviteByContactsModel wires its contact, membership and deletion streams through reactive calls with short, unclear names such as `s_2.F`, `.S()`, `.Y`, `.H0`, `.q0`, `.D0`, `ij.b` and `hk.n_2`. The code is hard to read, review and debug. It also does not line up with the standard RxJava 3 and Kotlin types that neighbouring classes are moving to. I want this model expressed in the ordinary RxJava 3 API. Its behaviour must not change: the same filtering, pairing, threading, logging order and disposal on reload and on clear.

Today `loadData` records `currentUserId` first, then empties the `ij.b` container with `e()`. It builds four subscriptions. The first zips the first snapshot of all users with the first snapshot of all memberships into a pair for `onCrewLoaded`. The second turns each changed user into a pair of that user and its memberships for `onContactUpdated`. The third keeps only membership changes whose display name equals `currentUserId` and pairs each with the user named by `getRoleName()`. The fourth logs every deletion, filters to the current user and fetches that user for `handleContactDeleted`. Each subscription does its work on a background scheduler and delivers results on the main thread. The pairs are `hk.n_2`, read with `c()` and `d()`.

Nothing here is broken. The problem is that these operator, scheduler and container names say nothing about what they do. Judging from how each is used, `s_2.F` is a Single zip and `.S()` takes the first item or fails. `.Y` flat-maps into a Maybe, `.P` filters and `.J` is a side-effect peek. `.H0` and `.z` set the subscribe scheduler, `.q0` and `.r` set the observe scheduler, and `.D0` and `.w` subscribe. `ek.a_2.c()` is the io scheduler and `hj.a_2.a()` is the Android main thread. On the container, `e()` clears and `d` adds several at once. `g_2.s` and `g_2.l` are Maybe zip and just, `.R()` is firstElement, and `hk.n_2` is a two-value pair. The shared transformer and subscribe helpers elsewhere are being moved to these same RxJava 3 names, so this model should match.

I map each call one for one to its RxJava 3 counterpart instead of rewriting the flows. I could route the chains through the shared io-to-main transformer. That would reorder nothing, but it mixes a refactor with a rename, and a pure translation is easier to check line against line. For the tuple I use `kotlin.Pair`, since Kotlin is already on the classpath and `getFirst()` and `getSecond()` read clearly from Java. I keep the raw types on `Pair`, `List` and `MaybeSource` as they are. Tightening generics is separate work.

Some edge cases need care. `clear()` has to stay `clear()` and not become `dispose()`. Otherwise a second `loadData`, or a load after the teardown method, would add into a dead container and dispose the new subscriptions immediately. `firstOrError` keeps the current rule that an empty source fails the initial zip. `firstElement` inside `flatMapMaybe` keeps the rule that a change with no matching user or memberships is dropped quietly. The comment about setting `currentUserId` before subscribing still holds, because the filters read it lazily. The `logDeletion` peek must stay ahead of the filter so deletions for other ids still reach the debug log. `pi.d_2.q` is an unclear wrapper that probably adapts the repository's live data into a stream. I leave it alone here and it still needs a look on its own.

The imports change too: the one unclear import `ej.s_2` goes, and `kotlin.Pair` and the Rx core, disposables, schedulers and Android schedulers imports come in. The field type becomes `CompositeDisposable`, and every helper's return type and pair accessor follows. Any other callers of these private helpers are only inside this class, so nothing outside should need edits, though I should compile the module to confirm.

A test should install trampoline schedulers for io and the Android main thread. It should then check several things. `onCrewLoaded` receives users and memberships in that order. A membership change for another display name never reaches `onPhoneNumberUpdated`. A deletion for another id is still logged but not handled. Calling `loadData` twice leaves only the second set of subscriptions active. After clearing, a fresh `loadData` still delivers events.